The roulette searching toolbar (back arrow, shop button and balance text) can currently be bound only to the chat roulette searching view model. The roulette search controller now drives the same screen, but it cannot act as the toolbar's model, so its balance, close and shop actions never reach the toolbar. The toolbar binding should accept any screen that can supply a balance string, close the search and open the crystal shop. The existing view model must keep working unchanged, so the same layout serves both screens.

Right now the generated searching-toolbar binding is tied to ChatRouletteSearchingViewModel throughout. When variable id 282 is set, setVariable casts to that class, and setViewModel takes it. onFieldChange casts to it and onChangeViewModel takes it. executeBindings and both click-callback cases copy mViewModel into a local of that type. executeBindings reads the balance through it, and a null model leaves viewModelBalanceValue null so the text is cleared. Since the abstract parent declares mViewModel, setViewModel and getViewModel with the same concrete type, nothing else can be passed in.

The need is that RouletteSearchController should also feed this toolbar. It keeps credits for the balance, finishSearch for closing and openCrystalsShop for the shop. One option is to make the controller wrap or extend the view model, but it is a fragment with its own base class, so that is awkward. I prefer a small interface that both implement. It would expose the balance getter and the close and shop actions the binding already calls, and the binding would be typed against it everywhere. ChatRouletteSearchingViewModel only has to add the interface to its implements list. The controller adds getBalanceValue returning credits, onCloseSearching calling finishSearch(true), and onCrystalShop calling openCrystalsShop. The connecting toolbar gets the same treatment with its own narrow reject-handler type, and the call in RouletteBinding moves to setVM for that toolbar.

Every cast and local in this file has to change together. That means setVariable, setViewModel, onFieldChange, onChangeViewModel, the executeBindings local and both callback locals; a single missed cast fails at runtime with a ClassCastException. setViewModel still calls updateRegistration(0, ViewModel) before storing the model, so the interface has to be something that registration accepts. I still need to check whether it must extend Observable or whether the controller needs its own observable support. The variable id 282, the 0x7L dirty mask and the null checks in the callbacks stay as they are.

A test should bind each implementer through setVariable with id 282 and check that it returns true and the balance text matches getBalanceValue. It should also confirm that binding null clears the text and that the close and shop clicks reach onCloseSearching and onCrystalShop, with the callbacks doing nothing when the model is null.